Icon builders across the screens read the default vector fill type straight from the internal field D0.H_2.a. That is an unclear, fragile dependency. They should get the default fill type from the public Compose vector API, so that every built-in icon resolves it the same documented way.

When the Filled.Groups icon is first requested, the Groups icon builder in PrayerScreens fills a local fillType from D0.H_2.a. It has already created the D0.e_2 builder, and then creates the solid L_2 fill and the K3.i_2 path builder. The same pattern repeats for Close, Email, Palette, Info and other icons in several other files. Relying on an opaque static field ties every icon to a name whose meaning is unclear. I want the value to come from androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType(), the accessor the vector package exposes for this default.

I do this as a mechanical, one-call swap at each builder, with an import added per file. I don't restructure the builders, because the cached-icon null check and the path data stay as they are. I still need to confirm that getDefaultFillType returns the same value that D0.H_2.a holds. A test should render a couple of these icons and check that their fill type and appearance are unchanged. Any remaining reads of D0.H_2.a in other files still need a search.